This search screen for a shop's comments calls its libraries through short, unclear names: `a_2.c`, `x3.d_2`, `t3.f_2`, `eb.f_2`, `cb.e_2`, `ob.d_2` and `bd.a0_2`. It also writes the refresh listener straight into a field called `j0`, and it finishes loading through one-letter methods such as `k()`, `i()` and `l()`. The code is hard to read, and it is tied to names the published libraries do not have.

It should use the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout, RxJava, OkHttp and the utilcode library instead. Screen behaviour, paging, click handling and empty-list handling must not change.

Today the static launcher builds a bundle holding "keywords" and "shopId" and passes it to `com.blankj.utilcode.util.a_2.c` to start the screen. `initListener` attaches an item click handler typed as `x3.d_2`, whose callback receives a `t3.f_2<?, ?>` adapter. That handler opens a detail screen only for `bsTypeId` 1 and 4. The refresh listener is stored by assigning `mRefreshLayout.j0` directly. The load-more listener goes through `mRefreshLayout.u(...)`, and both callbacks take a `cb.e_2`. `loadServiceListData` returns an `ob.d_2` observable and builds its parameters as a `bd.a0_2`. The response and failure handlers close the indicators with `k()`, `i()` and `l()`. What these names mean is unclear. The rest of the project already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `OnRefreshListener` under their real names, so this file is out of step with it.

To map each call I read its context. After a page shorter than `pageSize`, the code calls `k()`, and the comment there says the short page is treated as the last one. So `k()` is `finishLoadMoreWithNoMoreData`. The other branch calls `i()`, which is plain `finishLoadMore`. `l()` appears in every branch as the end of a refresh, so it is `finishRefresh`. The listener interfaces become `OnItemClickListener` over `BaseQuickAdapter<?, ?>`, and `OnRefreshListener` and `OnLoadMoreListener` over `RefreshLayout`. The observable is `io.reactivex.Observable`, the parameter body is `okhttp3.RequestBody`, and the launcher is `ActivityUtils.startActivity(bundle, CommentSearchActivity.class)`.

For the refresh listener I call `setOnRefreshListener` rather than keep writing to the field. A field write depends on the layout's internals. The setter is the supported entry point and probably keeps any related state consistent. This matches the load-more side, which already went through a method. I write the types fully qualified in place, the way the launcher already does, instead of reworking the imports. That keeps the change small and obviously one-to-one.

Every branch has to keep its behaviour. Refresh sets `page = 1` and `isLoad = false` before the request, so the response replaces the list. Load more increments `page` and sets `isLoad = true` first, because the success handler reads both values. A page with 7 items when `pageSize` is 10 must still mark no more data, and a full page of 10 must not. The empty and error branches still clear the list, show `R.layout.layout_empty_view`, and finish both refresh and load more. The failure path only finishes the indicators and leaves the list as it was. Click types other than 1 and 4 still do nothing.

Other screens need the same treatment: `AllServiceFragment` uses the same refresh field, `u(...)`, and the same `ob.d_2`/`bd.a0_2` names, `MallFragment` uses the same `ob.d_2`/`bd.a0_2` names, and `MallDetailActivity` uses `u(...)`, and they get the same replacements. I still need to confirm that `ApiUtils.getApiService().searchCommonList` declares an `io.reactivex.Observable` result and that `BaseRequestParams.hashMapParam` returns `RequestBody`. Otherwise this file will not compile against them.

A test should check four things. Refresh resets paging and replaces the adapter data. Load more appends the data and then clears `isLoad`. A short page triggers the no-more-data state while a full page does not. Both the failure path and the empty path leave neither indicator spinning. It should also check that clicking an item with a type other than 1 or 4 starts no activity.